In the jobs module test, after picking the third risk type in the wheel and confirming, the check that the danger-name field and the rectification-user field are hidden fails. It never looks at hidden views. It should reliably confirm both fields are hidden, so the hidden-state check really tests something.

Right now the test asserts that neither `app.find("et_danger_name")` nor `app.find("tv_zg_user")` is shown. But `find()` only returns views that are currently shown. So when the fields really are hidden, the lookup cannot hand back the hidden view, and the assertion cannot pass in the case it is meant to confirm. The helper is the wrong tool for a negative visibility check.

I will take the top activity from `app.top()` and look both views up with `findViewById`, using the `com.brarevex.ee.R.id` constants. Then `isShown()` runs on the real views whatever their visibility. A short comment will note why `find()` is skipped here. I am not changing `find()` itself, because other steps probably depend on it only matching visible views. The assertion should pin down that both views exist in the top activity and that both report not shown after the wheel selection. After that, the steps that type into `et_danger_name` after choosing "不符合" stay as they are.